The test Javadoc in NoticesTest still cites internal labels like "Job 1" and "Job 2" and line numbers such as "Notification 289-290". These mean nothing to a reader and drift as code moves. The comments should describe only the behaviour each test covers.

Three test comments in NoticesTest open with "Job 1:", "Job 1 with …" or "Job 2:". One of them also points at "Notification 289-290" as where a push up on an empty list crashed. Those prefixes and line numbers belong to some outside breakdown of the work. They don't help anyone reading the test, and the line references go stale as soon as that other code changes. The actual description after each prefix is already accurate, so I only trim the prefixes and the numbers. I keep "(Notification: crashed)" so the reason for the regression test stays in place.

I am not renaming the test methods or touching their bodies. The assertions, such as the mLoading check after the refused first page, stay as they are. Other test files probably carry the same style of comment and need the same cleanup. This is comment-only, so no test behaviour changes and nothing new needs pinning down.